The global layout listener no longer matches the container and view-model APIs it calls. Across the project, the container's rect lookup and move call, the favorite fetch, the history and creation task types and their submit calls have been renamed or unified. This listener still uses the old names, so it no longer fits the renamed classes. I want it brought in line so it builds again and behaves exactly as before: the editor still snaps to the view's corner, and favorites, history and (with a creation tab) creations still load at position zero.

In the layout branch, the listener first resizes the item layout to the view's width and height. It then takes the top-left of the view's rect from the container and moves the item there. In the favorite branch it does several things in order: notifies the adapter, fetches favorites from offset 0L, sets favoriteEditing, and queues a history runnable with code 19. When hasCreationTab is true, it also adds the item to the creation list, queues a creation runnable with (0L, 0), and sets historyLoading. The rect lookup, the move, the favorite fetch and both task submissions go through names that other classes have dropped. The creation path is one example: ProfileActionClickListener now builds a ViewModelTask and hands it to CreationViewModel.submitTask.

I keep this to a mechanical rename. getViewRect becomes getViewBounds and moveItemTo becomes moveEditorTo. fetch becomes query. TaskRunnable with execute becomes CardPostRunnable with HistoryViewModel.submit. CreationFetchRunnable with execute becomes ViewModelTask with submitTask. The order and arguments stay the same. The DexAOPEntry creation hook still wraps each runnable before submission. historyLoading is still set only after the creation task is queued and only when the tab exists. I am not merging the history and creation task types, even though ViewModelTask looks shared. History goes through its own submit entry, and I have not checked that ViewModelTask accepts a HistoryViewModel.

I still need to confirm that getViewBounds returns the same corner that getViewRect did. I also need to confirm that submit and submitTask keep the old threading. A test should cover both cases. With hasCreationTab false, no creation task is queued and historyLoading is left alone. With it true, exactly one task with (0L, 0) is queued before the flag flips. The history task should always be submitted with 19.